When a device check goes past its timeout, the online check reports the device as not contactable even if the query thread succeeds a moment later. It also unsubscribes the device while that query is still running. Devices that answer slowly should be reported online, and cleanup should happen only once the query has really finished.

Right now the caller starts deviceQueryThread and waits on threadFinishedLatch with timeoutInSeconds. Then it unsubscribes the device from the current LED variable-watch process and reads the thread's contactable flag. If the latch wait times out, the thread keeps running. A success that arrives after that is lost, and the unsubscribe can happen under a pass that is still going. The _isContactable field is a plain boolean written on the worker thread and read on the caller, so even a finished result may not be visible.

I keep the latch wait and then join the thread. If the pass ends in time, the join returns at once. If the timeout ends first, the caller now waits for the pass to end. Joining the thread is simpler than waiting on the latch again. I also make _isContactable volatile so the caller sees the worker's write. The catch path for InterruptedException stays as it is. On interruption the unsubscribe runs at once, and the comments need to say so.

One thing I accept is that a hung query now blocks the caller with no upper bound. A test should pin down that a success arriving after the timeout is reported as true, and that unsubscribe happens only after the thread has ended.